The 3D region-growing plugin leaves the seed voxel out of its results. The seed is marked as extracted, but it is not counted in the voxel total and does not widen the bounding box. A region made of only the seed therefore reports zero voxels and an inverted box. Separately, `setup` called with a null image goes on to read image dimensions and fails instead of returning the plugin's capabilities.

Before growing, the code sets `VoxelNumber` to zero and starts the bounding box inverted, with `B_Xs = Width - 1` and `B_Xe = 0`, so that the first accepted voxel sets both ends. It then sets `flag[Seed_X][Seed_Y][Seed_Z] = EXTRACTED` without counting the seed or updating the box. Probably the growth loop only counts voxels as it accepts them, and since the seed is already flagged it would never be counted there. The result is that the count is one short, and if nothing else is accepted the box stays inverted. I plan to increment `VoxelNumber` right after flagging the seed, and when `findBoundingBox` is on, fold the seed coordinates into the box with min/max, following the same pattern as other accepted voxels. With the seed always included, the box can stay inverted only when `findBoundingBox` is false, so the comment needs to say just that.

In `setup`, a null `imp` currently only skips reading the ROI. The code then goes on to measure dimensions, which would fail on a null image. I will return the capability flags `DOES_8G+DOES_16+STACK_REQUIRED` early when `imp` is null. I still need to confirm that these match what the non-null path returns. Tests should check that a seed with no matching neighbours yields a count of 1 and a box equal to the seed point. They should also check that the count rises by exactly one compared with before for a grown region.